The shape editing screen sets its default colors as raw hex integers (0xFF000000, 0xFFFFFFFF), and it clears the menu button highlights with a bare 0. A reader has to decode each literal to learn that it means black, white or transparent. The values should be written with the named platform color constants, so the defaults and the reset behaviour can be read at a glance. The colors shown on screen must stay exactly the same.

The activity's state fields hardcode textColorValue and shadowColorValue as 0xFF000000 and bgColorValue as 0xFFFFFFFF. Elsewhere the menu-highlight code calls setBackgroundColor(0) on every button it does not select. This happens in the click handler that runs clearSelection(), and again in two loops that compare each button's id with resId and paint the match with colorPrimaryDark. The literals are correct, but they say nothing about intent. A bare 0 in particular could be mistaken for "black", or for "no change", when it really means fully transparent. The file already uses the Color class (Color.parseColor for textColor and stickerColor), so Color.BLACK, Color.WHITE and Color.TRANSPARENT need no new import. Their values are identical: 0xFF000000, 0xFFFFFFFF and 0x00000000.

I'm keeping this to a plain substitution. The Color.parseColor("#ffffff") fields could be normalized too, but that goes beyond the literals I'm targeting, so I'm leaving them as they are. Pulling the repeated highlight loop into a helper would also be cleaner, but it is a separate refactor. Nothing about behaviour changes, because the constants equal the literals. A check should confirm that the default text, shadow and background colors and the cleared button backgrounds render the same as before.